In CallbackDispatcher, the string parameter of postAdEvent and postAdAction is named just "s", so the signatures don't say what the string carries. Each name should state its meaning, an event or an action, so that callers and maintainers can read the dispatch methods without guessing.

Both postAdEvent and postAdAction take an AdActionListener and a string named "s". They post a Runnable to ThreadUtils.getMainHandler() that calls listener.onAdEvent(s) or listener.onAdAction(s). The name "s" hides the role of the value, and it does nothing to separate two methods that look almost the same. I'll rename the parameter to "event" in postAdEvent and to "action" in postAdAction, matching the listener method each one feeds. It is the same kind of cleanup as renaming the unclear "variables" set in WebRedirectLoader to "visitedUrls".

This is a pure rename. The parameters stay final, so the anonymous Runnable can still capture them. The null check, the try around posting and the comments about uncaught listener exceptions stay exactly as they are. Java parameter names are not part of the call signature, so callers don't need to change. No new test is needed beyond the existing build and any tests that dispatch events and actions and check the listener still gets the same string.